The all-pages check in the AppTourPage test is hard to follow. It fills a string array with index arithmetic that runs parallel to a separately reversed list of pages, so it is unclear that the two describe the same order. The test should build its input from the expected result itself, so the assertion is obviously consistent and easier to maintain.

Right now the test sizes a String array at AppTourPage.values().length + 1. It fills all but the last slot by indexing values() backwards (all.length - 2 - i) and puts "rewards" in the last slot. It also reverses a list made with Arrays.asList(values()) and expects pages(all) to equal that reversed list. The two reversals are written independently, so a reader has to check the off-by-one bounds by hand to trust that they agree. The reversed list is also a fixed-size view backed by the array from values(), and reversing it in place works but is easy to misread.

I'll copy values() into an ArrayList, reverse that, and derive the server names by iterating the reversed list, then append "rewards" and pass types.toArray(new String[0]). The expected list and the input then come from one source, and the index arithmetic goes away. The assertion still pins down the same behaviour. Every page comes back in input order, and the trailing duplicate "rewards" is dropped, which matches the earlier single-line cases. The test needs a java.util.ArrayList import. In the same spirit of clearer assertions, I'm replacing an assertTrue(x == null) with assertNull in the in-app tour test.